When the profiles directory contains an entry that is not a readable profile, such as a stray text file, the fix-level validation crashes instead of checking the other profiles. It should record the unreadable entry in the trace messages and still report the real results, including missing feature patches, for the valid profiles.

The validator goes through every entry that listFiles returns under installDir/profiles. When the features of an entry cannot be read, that failure is already recorded in traceMessages. However, featuresPerProfile probably has no entry for that profile name. The patch-check step then calls featuresPerProfile.get(profileName) and loops over the result with no null check, so a non-profile file like notes.txt throws a NullPointerException. The simplest fix is to return early from that per-profile step when features is null. The profile's failure is already in the trace messages, so there is nothing more to report. I could also skip non-directories at the start, but the current reads already produce useful trace messages for them, and I want to keep those.

The per-profile work appears to run inside a lambda, and it may run concurrently. To be safe I'll make traceMessages a CopyOnWriteArrayList instead of an ArrayList and drop the unused import. The test should place notes.txt next to a valid profile "p2". It should then assert that the status is inconsistent, that the missing IU is org.feat.patch.feature.group=1.0.0, and that there are exactly 2 trace messages: the bundle read and the feature read of notes.txt, with none from the patch check.